The history tab's view model sits in `app.ui.more` under the name `MeasureViewModel`. The name is misleading, and it is easy to confuse with `app.measure.MeasureViewModel`, which is a separate class. It should be named for the history screen it serves, and Hilt wiring, fragments and tests should keep working.

The SwitchingProvider builds `app.ui.more.MeasureViewModel` for id 0 from the wood DAO, tree DAO, local store and registration manager. That model backs HistoryFragment's paging list. The Hilt key maps also hold `app.measure.MeasureViewModel`, a different class with the same simple name. Two classes named alike invite wrong imports and make the key lists hard to read. Renaming the history one to `HistoryViewModel` matches its fragment and its tab. Renaming the measure-screen model instead would touch code that has nothing to do with history.

The constructor arguments and their order stay as they are. Only the class name changes in this factory. The same name has to change in several other places. Both string-keyed maps, the key set in ActivityCImpl and the provider map in ViewModelCImpl, need the new fully qualified name, because a stale string would silently fail lookup at runtime. HistoryFragment's lazy view model and LifecycleHistoryCollector's cast also need the new name, and the doc comment on MeasureIdsLoader should follow. The GraphTest case for the history tab should resolve `HistoryViewModel` so that the key and the class stay in step.